In the card effect classes, the fixed modifier id field is named `UUID`, the same as its type. Because of this, the declaration has to spell out `java.util.UUID.fromString(...)` in full, and every use is hard to read. Please give each effect's id a distinct, card-specific name so the code is clearer. Behaviour must not change: same id values, same modifiers.

Right now `JusticeEffect` declares `private static final UUID UUID`. Inside the class, the simple name `UUID` therefore points to the field rather than the type, so the initializer has to call `java.util.UUID.fromString` by its full name. Every `m_22120_(UUID)` call and the `AttributeModifier` constructor read as if they pass the class itself. The same pattern appears in `StrengthEffect` and `StarEffect`, so I'm fixing all three together to keep them consistent.

I'm renaming the field to `JUSTICE_UUID`, and likewise `STRENGTH_UUID` and `STAR_UUID`, rather than using a generic name like `ID`. A card-specific constant makes it obvious which modifier is being removed. With the field no longer shadowing the type, the initializer can call the plain `UUID.fromString`. The id strings themselves must stay exactly the same. Modifiers that are already on entities are matched by id, so a changed value would leave old modifiers stranded.

Everything that uses the field has to switch over: the remove-then-add in onEquip and the remove in onUnequip. A test should check that equipping twice still leaves only one modifier, and that unequipping removes it.